A user whose balance came from two exchange credits, 0.01 and 0.06 LCL, sees 0.07 in the wallet but is not allowed to sell 0.07. Any amount the wallet displays should be sellable in full, and the order should take the whole balance.

The wallet keeps LCL balances as floating-point sums. Two credits of 0.01 and 0.06 probably do not add up to exactly 0.07 in binary. The display rounds the balance, so the user sees 0.07. The sufficiency check in sell compares the raw values, though, so the order for the displayed amount is probably refused. I want to handle amounts at the same precision the user sees: round to cents, or keep balances in exact units. Then the check and the later deduction agree with the display. If I only loosened the comparison, a tiny leftover could stay in the available balance or go negative. The move into the order still needs a look for the same reason.

In the existing order-refusal test, I'll add a bank card for BUYER. I'll credit BUYER 0.01 and then 0.06 as "Exchange" and sell 0.07. Then I'll assert the wallet reads exactly 0 and 0.07. That fixes both the acceptance and the clean transfer, with no leftover.